In the recommended health-clock list, rows the user has already joined still show the add icon after scrolling or refreshing, because every bind resets the row to "not joined". Rows should show the added label or the add icon according to each item's joined state. Also, an item with no home icon address should load cleanly, without the current string-conversion detour.

Right now the bind method always makes iv_add visible and tv_add gone, whatever punchBean's joined value is. A click swaps the views and marks the bean joined only when a listener is set, but the next bind of that row undoes the swap. Recycled views make it worse, since rows come back through bind all the time. The fix is to read the joined state in bind: if getJoined() equals 1, hide iv_add and show tv_add, otherwise the reverse. I set both views on every bind rather than only when the item is joined, because recycled holders can carry a swapped state over from another item. Any value other than 1 counts as not joined.

The icon line turns the address into a Uri, then back into a String with string concatenation. For a null address Uri.parse throws a NullPointerException, so I pass getHomeIcon() straight to the String overload of setImageURI, which accepts a missing address. A test should bind a joined bean and a not-joined bean into the same holder and check that the visibility of both views follows each bean.